The audio player screen has several small faults. The repeat button always acts as if repeat is off, so pressing it never cycles past "repeat current song". The shuffle/order setting ignores the playlist's own order and is always sequential. When the screen is recreated, for example on rotation, it auto-plays the launching track again. Track info lookups can crash if no playlist is loaded yet. The "listening to" label shows an empty phrase when there is no info. A pending service bind is not released on teardown. The player should respect the playlist's settings and handle these cases cleanly.

Several places in this activity behave as if the playlist's settings are constants. In the click handler for indicator_repeat, the current mode is hard-wired to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK, and the user can never advance to the next mode. In getShuffleMode the local playlistOrder starts as SEQUENTIAL, so the null check after it never passes and the fallback to playlist.order is dead code. Both comments say this outright. The fix is to read the real state: the repeat mode comes from playlist.repeatMode when a playlist exists, else OFF, and getShuffleMode starts from null so it falls back to the playlist's order. I keep the fallback structure that is already there rather than rewriting the method, because the existing null branch already covers both the loaded and not-yet-loaded cases.

In onCreate, the AutoPlayTrack extra is read every time. On recreation the intent is the same one, so the track plays again. Checking the saved-state bundle is the least invasive guard. When bundle is non-null, autoPlayTrack becomes -1. That means a restore never auto-starts playback, which is probably what the state-restore path expects. I leave the getBooleanExtra("fromNotification") call as it is.

The asset task in the track-info path dereferences playlist.folder unguarded. The playlist can be null there, because loading runs through the manager asynchronously. A null folder already falls through to using the URI as is, so mapping a missing playlist to a null folder gives sensible behaviour without an extra branch.

For the label, getString(R.string.listening_to, infoText) with an empty infoText leaves a dangling "listening to" phrase. Returning an empty string when infoText has no length is cleaner. In teardown, only serviceBound triggered unbindService. If the activity finishes while a bind is still in flight, the connection leaks. So I also unbind when serviceBinding is set, and both flags are still cleared afterwards. I should check that bindService is only ever followed by setting serviceBinding when the bind call actually succeeded, since unbinding a connection that was never registered throws. The comment near getCurrentPlaylist in the manager receiver also needs updating: it claims repeat and order are forced to fixed settings, but now repeat is reset to OFF there and the order comes from getShuffleMode.

Tests should cover these points. Pressing repeat repeatedly should cycle through the modes starting from the playlist's current one. getShuffleMode should return playlist.order when a playlist is set. Recreating the activity with a saved bundle must not restart the AutoPlayTrack track. The track-info path with a null playlist should open the bare URI. The label should be empty when there is no info. Destroying the activity during a pending bind should unbind without an exception.